Tapping a project-type banner on the project tab sends the browse-count request with the wrong project id. It takes the id from the page-level `banner` object, not from the tapped item. As a result, view counts are credited to the wrong project or to none. The count should go to the project that was tapped.

Inside the banner click handler, when `bannerList.get(pos).getType()` equals "2", the code builds the addbrowsnum URL with `banner.getModelid()`. It then opens `ProjectDetailActivity` with `bannerList.get(pos).getModelid()`. So the detail page gets the right id, but the browse-count request uses whatever id sits on the shared `ProjectBanner` header object. `ProjectBanner` mainly holds aggregate stats (count, total, users), so its modelid probably has no meaning per item. I build the pid from `bannerList.get(pos).getModelid()`, the same way the intent extra already does. Then the request and the detail page always point at the same project.

With that fixed, nothing reads `modelid` on `ProjectBanner` any more, so I can drop the field and its getter and setter. Before removing them I still need to check that no JSON mapping or other caller depends on them. A test should tap a type-2 banner at some position and check that the request's pid matches that item's modelid and the id passed to the detail activity.